The base activity hooks were renamed: the layout hook is now getLayoutId, the loading/error target view hook is getLoadingTargetView, and the data setup hook is initData. The profit-earnings screen still overrides the old names, so it no longer compiles or binds to the base lifecycle. It needs to follow the new names.

AmountShouyiActivity extends BaseActivity and overrides getLayoutRes, getNetStateView and initViewData. BaseActivity's hooks are now named getLayoutId, getLoadingTargetView and initData. The sibling screens AmountActivity and AmountMingXiActivity are being moved to those same names. With @Override on the old names, this class fails to compile. I rename the three overrides and leave their bodies alone. The layout still returns R.layout.activity_shouyi, the loading target is still frameLayout, and initData still calls updateTabs, sets up the LinearLayoutManager and creates the ShouYiAdapter.

I also drop private from showProfit so it becomes package-visible. That lets same-package code, probably a test, call it with a ProFitBean and check that numView shows the rank with "名" and priceAllView shows the profit with "元". A test should also confirm that the layout and loading view come back unchanged through the renamed hooks. Any other subclasses of BaseActivity still using the old names need a look too.